The profession filter grid fragment no longer fits its base fragment. The base class and its sibling fragments now use the standard Fragment lifecycle names, such as onCreateView, getActivity and getResources, and the base's own hooks are onRetry, inflateContent and showHead. This fragment still overrides the old hook names and calls the old one-letter helpers. As a result, its @Override methods either fail to compile or are never called. It should fit the base class again without any change in behaviour: the same grid layout with no head bar, the same "all legal types" first entry, and the same handling of the list type.

Right now FilterProfessionFragment overrides onPreload, loadProfessions, onInflateView and onDataLoaded. It sets useDefaultLayout to false, and it calls j() for a context and a(...) for a string. The base fragment now declares onRetry as its abstract retry hook. Its onCreateView calls inflateContent and reads showHead to decide whether to add a head view. So the @Override annotations on the old names no longer match anything. The layout override would never run, and the fragment would not implement the abstract onRetry. The fix is to rename each hook to the name the base expects. That means onRetry, inflateContent with showHead = false, loadData for the fetch, and onResponseSuccess for the callback. I still need to check that loadData and onResponseSuccess really are the names the base class (or what it implements) declares. Probably they are, since the other fragments are moving the same way.

I am choosing not to add a compatibility layer or keep the old names as aliases. The sibling fragments (CaseInfoFragment, CaseSearchFragment) are all switching straight to the standard names and the base's new hook names. Keeping a second set of names alive would just leave two paths to drift apart. For the helpers, getContext() replaces j() when building ProfessionAdapter, and getString replaces a(...) for R.string.all_legal_types.

The behaviour has to stay exactly as it is. Any type other than TYPE_CASE, including the default 0, loads professions. configure sets listener and type before it starts a fresh load. A null result leaves the existing list alone. A non-null result clears the list, then adds the empty-id "all" entry first, so loaded items start at adapter position 1. Data can arrive before onViewCreated has built the adapter. In that case onResponseSuccess creates one over the same list before notifying. getContext() can return null at that point if the fragment is not attached, which is worth keeping in mind. onRetry stays a no-op.

A test should check three things. First, the fragment inflates fragment_profession_gridview with no head bar. Second, a successful response puts the blank-id "all" item at index 0, followed by the loaded items. Third, a null response leaves the list unchanged. It should also confirm that configure with TYPE_CASE takes the case branch and any other value loads professions.